MlKitCleanerRegistrar in our commons utils should be a plain event type: its key is its class name, and it holds the payments state that a recreated screen saves and restores. Today it also acts as an ML Kit cleaner registrar, a measurement flag, a Compose button-colour helper and a coroutine exception handler. These roles are unrelated and pull Compose, Play services, Firebase and coroutine internals into a utility class. That makes the class hard to reason about and to test. Please reduce it to its event-type and payments responsibilities, as the sibling utility classes are being reduced.

Right now MlKitCleanerRegistrar implements EventType together with two interfaces whose names, k1 and f_2, are unclear. Through f_2, its d(container) builds an ML Kit cleaner. It adds a reference built from the cleaner's queue and list, then starts a daemon thread named "MlKitCleaner" and returns the cleaner. Through k1, zza() reads a measurement flag. The companion has two more static helpers. One is colors(), which uses the defaultsMask bits 1, 2, 4 and 8 to pick theme colours for container, content, disabled container and disabled content through the composer. A disabled colour falls back to 0L when its bit is clear. The other is handleCoroutineException(), which runs the global coroutine handlers in order and returns early on ExceptionSuccessfullyProcessed. It reports a failing handler to the thread's uncaught handler and then passes the original exception there as well.

None of this belongs to an event type that carries payments state. The roles only share a class. Because of them, the file imports material3 tokens, the composer runtime, gms measurement internals, Firebase components and kotlinx internal exceptions. That makes the class hard to load in a plain unit or Robolectric test. A reader also cannot tell which responsibility a caller actually depends on.

I am going to drop the extra interfaces and the two companion helpers rather than split them into their own small classes inside this module. Splitting them would keep library-internal behaviour alive in our commons code, and nothing in our code should be registering ML Kit components or handling coroutine exceptions on the libraries' behalf. AppUtils and UtilityHelper get the same treatment, and CommonUtils probably already looks this way, so this keeps the family consistent. The class keeps getKey() returning its canonical name, the DEFAULT instance, toHexChar, and the companion's other members. The remaining Activity, Bundle, WeakReference and payments SDK imports suggest those members cover the payments save and restore. I'll add a short doc comment saying what the class is for now.

The risk is callers. Anything that calls MlKitCleanerRegistrar.colors or handleCoroutineException, casts an instance to k1 or f_2, or registers it as a component will stop compiling. I still need to search the project for those uses. If real call sites exist, they have to move to the library APIs directly rather than to our copy. I also need to check that getKey keeps returning MlKitCleanerRegistrar's canonical name, because event listeners are probably keyed on that string. Removing the unused imports goes with this.

Edge cases are few because the surviving surface stays as it is. DEFAULT is still a single shared instance, and its key must match the key of any freshly built instance. The payments save and restore path in the companion should behave exactly as before, including when a screen is recreated.

A test should pin down three things. First, getKey() equals the class's canonical name for both DEFAULT and a new instance. Second, the class is an EventType and no longer implements the dropped interfaces. Third, toHexChar and the payments save and restore round trip give the same results as before. Alongside this, the new Robolectric scratch-card activity test elsewhere should be able to load the commons utilities without pulling in Compose or Play services internals.